A school sees its teacher list but has no way to reach the notices it has sent its own teachers. The top-right menu of the teacher list should offer a notices entry that opens the school's notice list. From there the school can send a new notice to chosen teachers, and those teachers read it among their messages.

The top-right popup of the teacher list, MyTeacherListTopMenuPop, currently handles adding a teacher by phone. It opens AddTeacherActivity with type 0 and then dismisses itself. The popup layout needs to contain an ll_tongzhi row, and that probably has to be added to the layout file. The screen for school notices, SchoolTongZhiActivity in ui.lv3, already fits this purpose. What is missing is a way to reach it from the teacher list.

I'll follow the existing pattern. I look up the view with ButterKnife.findById on conentView, attach a click listener that starts SchoolTongZhiActivity with a plain Intent, and then call dismiss() so the popup doesn't stay open. No extras seem needed, because the activity probably gets the school from the session. A Robolectric test should run the whole flow. It opens the teachers list, taps ll_right, then ll_tongzhi in the popup, and expects SchoolTongZhiActivity. From there it sends a notice with one teacher unchecked and checks that only the chosen teacher receives it.